The Thrift serialization code is very hard to read and maintain. The struct interface, the protocol class and nearly every protocol call have one- or two-letter names (a_2, d_2, K, x, y, J, f, s and so on). Anyone reading Dictionary's read or write logic has to look up what each letter means before they can tell whether a field header, a map header or a string is being handled. We want these types and calls to have standard, descriptive names across all the generated structs. The wire format and behaviour must stay exactly as they are.

Dictionary writes and reads a struct with two fields: a short version, which is field 1 with type 6, and a string-to-string map, which is field 2 with type 13. On write, validate runs first. The version is always emitted, whether or not setFlags[0] is true. The map is emitted only when entries is non-null, with a header of key type 11, value type 11 and the entry count, followed by the field stop and struct end. On read, it loops over field headers until type 0. A type-6 field 1 sets version and turns on setFlags[0]. A type-13 field 2 builds a HashMap sized at twice the count and reads key then value. Anything else is skipped. Every field is closed with a field-end read. None of that logic is the problem. The problem is that every call is spelled as an opaque letter: x and y for field begin and end, J and s for string write and read, F, G, m and n for the map, z and L for stop and struct end. The types are equally unclear, a_2 for the struct contract and d_2 for the protocol.

I plan to rename the interface to ThriftStruct and the protocol to ThriftProtocol. The protocol's methods get the conventional Thrift names: writeStructBegin, writeFieldBegin, writeI16, writeMapBegin, writeString, writeFieldStop, readFieldHeader, readMapHeader, readI16, readString, readMapEnd and so on. These names match what the calls already do in each position, so the mapping is mechanical, and each name follows from context. K opens the struct with a PlaceholderConfig, and x takes a ByteShortPair field descriptor. In ConnectionInfo, B writes the int version, and in ServiceEndpointData D writes a list header. In ServiceEndpointData, the reading side's k reads a list header.

I am deliberately leaving the struct's own a and b methods alone for now. Call sites are inconsistent. ServiceEndpointData invokes device.a(oprot), while DeviceCallback and ConnectionInfo call device.write(oprot) and device.read(iprot). Renaming the struct entry points at the same time would widen the change and risk mismatched overrides. So this pass covers only the interface, the protocol type and the protocol method names.

These renames cannot land in one file alone. Every struct that implements the interface, every protocol implementation, and anything that passes a protocol has to move together, or the build breaks. That includes ServiceEndpointData, DeviceCallback and ConnectionInfo, plus the other structs and the protocol classes themselves. TProtocolUtil.skip receives the protocol object, so its parameter type probably has to follow as well; that still needs a look.

Edge cases are about keeping behaviour identical. The version must still be written when unset. A null entries must still be omitted rather than written as an empty map. A read without field 1 must leave setFlags[0] unchanged. The map capacity stays at size * 2, which means a negative count, or one above Integer.MAX_VALUE / 2, still makes the HashMap constructor throw. Duplicate keys still keep the last value. The key is still read before its value, and validate still runs at both ends. Because each renamed method keeps its argument types, the compiler catches any call I map to the wrong arity. A swap between two same-shaped calls, such as field end versus map end, would not be caught, and I need to watch for that.

A test should drive Dictionary through a recording protocol and pin down the exact call sequence. For write, that is struct begin, the version field with its short, and, when entries is non-null, a map header with types 11/11 and the correct size, alternating strings, then map end and field end, then field stop and struct end. A round trip should reproduce version and entries and set the flag. A stream with an unknown field id or a wrong type should skip it and still call readFieldEnd.